The settings page in the My area has no test coverage. Nothing checks that it reports the right cache size, that clearing the cache really empties the app's storage folder, that "check for updates" tells the user they are already on the latest version when the server offers the installed one, or that About us leads to the user agreement page. I want one end-to-end test covering that whole path, so regressions in these everyday settings get caught. The test should also be able to read the loaded URL from pages that use a plain web view.

The test class already drives the app through `Device`, logs in with `logIn`, opens the My area with `openMine`, and reads the loaded page with the static `pageUrl` helper. That helper finds `R.id.web_view` and casts it straight to `LoadWebView` before asking the shadow for the last loaded URL. The agreement page behind About us opens in `WebViewLandActivity`, and its `web_view` is probably a bare `WebView` rather than the `LoadWebView` wrapper. If so, the cast would throw before the assertion ever runs.

I could write a separate helper just for that activity, but `pageUrl` is the natural place to handle it. I will check the view with `instanceof`: if it is a `LoadWebView`, I unwrap it with `getWebView()`, and otherwise I cast it to `WebView`. Existing callers behave exactly as before, and any page built on a plain web view now works too. I need to confirm that `View` and `WebView` are already imported in this file, and add them if not.

For the cache part, the numbers have to be deterministic, so I seed the storage folder myself. I resolve it through `FileUtils.createFolderPath(true)`, the same path the app presumably measures and clears. I write 1 MB into a nested file under `books/B001` and half a MB into a top-level `other.mp3`. That exercises both a subdirectory and a file at the root. The sizes use 1024 multiples, so I expect the label to read "1.5MB". I am assuming the app converts with a 1024 base and formats to one decimal place, which is worth confirming against the settings code. I write the files before `Start.firstRun`, so they are already there when the settings activity computes its size. I should check that first run does not wipe that folder. After tapping `rl_set_clear_cache`, the label should read "0.0MB" and `folder.list()` should be empty. That pins down that both the nested directory and the loose file are deleted, not just emptied.

The version check depends on the served version matching the installed one. Because the result arrives asynchronously, I wait with `runUntil` until the latest toast equals `R.string.version_check`, allowing up to 10000 ms. Then I assert that `rl_version_check` is `GONE`, so no upgrade row appears when there is nothing to install.

For About us, I tap `rl_set_about`, wait for `IntroduceActivity`, and settle so the page finishes laying out. Then I tap `tv_user_register` and wait for `WebViewLandActivity`. I assert that the title is "用户协议" and that the URL ends with "/static/userAgreement.html". I match only the suffix because the host comes from the test server configuration.

The new imports are `FileUtils`, `WebViewLandActivity`, `IntroduceActivity`, `SeetingActivity` (the name is spelled that way in the project) and `java.nio.file.Files` for writing the byte arrays. Screenshots go under `target/screens/mine/settings`, and I use a fresh phone number so this user's data does not collide with the other tests.